The menu API names its back action `listener`, via `setListener`/`getListener` on the list menu. That reads like a generic event listener, but the action only says where Back goes, and a null value marks the root menu. `SelectList` has the same kind of problem: `layoutText()` returns the chosen value, and `setListener2` sets the action that runs after a pick that changes the choice. Anyone writing or reading menu code has to look up what these calls really do. The accessors should say what they mean, and every menu builder should use the clearer names, with behaviour unchanged.

Today `ListMenu` keeps a field named `listener`. It sets it with `setListener` and reads it with `getListener`. The class comment already calls it "the back listener", and the getter's doc says it is the back action, with null marking the root menu. So the meaning is clear and only the name is wrong. Every menu builder calls `setListener(back)` or an equivalent. In this file that is the library menu itself and the all-books, authors, genres, groups and single-group submenus, each of which passes the action it was given.

I am renaming these to `backAction`, `getBackAction` and `setBackAction`, and changing the class comment to "back action". I am keeping a plain rename over something like a separate root flag or a deprecated alias. The null-means-root convention already works, and leaving the old method next to the new one would keep the vague name alive. `SelectList` gets the same treatment, since its names also hide what they do. `layoutText` becomes `getSelectedValue`, and it still returns null when nothing is selected. `setListener2` becomes `setChangeListener`.

Because the old names go away, every caller has to move to the new ones or the build breaks. That covers this library menu, the colour, main settings, file system, book menu and profile settings builders, and the choices sub-menu inside `SelectList`. `BookMenuFactory` also calls `setListener2` on the encoding list. Whatever reads the back action probably calls `getListener`, most likely the menu view handling Back, so it needs a look and an update too. The same goes for any caller of `layoutText`. In this file the comment about `backToLibrary` serving submenus while the menu itself uses the caller's `back` still holds, so the wiring stays exactly as it is.

Behaviour must not change. A test should check that Back on each submenu runs the action passed to its builder, and that the root menu still has a null back action and so offers no Back. It should also check that `getSelectedValue` returns null when nothing is selected and the chosen value after a pick. Finally, the change listener should fire only when a pick changes the choice.